When the risk check fails and the server sends no result code, the error handler can crash instead of handling the failure. The login error path has the same weakness when a business error arrives without a code. A missing result code should simply fall through the branches without matching TA091, TA092, TA094 or TA006, so the app keeps running.

In ReservationHelper's checkRisk callback, _onError branches on resultCode by calling resultCode.equals("TA091"), then "TA092", then "TA094". If the server reply or a transport failure delivers a null resultCode, the first equals call throws a NullPointerException. That happens inside the error handler, so the app probably crashes instead of handling the error. LoginActivity's _onError has the same pattern with "TA006" under the BUSINESS_ERROR check.

I'll reverse each comparison so the literal is the receiver, as in "TA091".equals(resultCode). That is null-tolerant and keeps the same branch selection for every non-null code. An explicit null guard before the chain would also work, but it adds nesting for no gain. Objects.equals is another option, but the literal-first form is shorter and needs no import. For null codes, the change only removes the exception; none of these branches runs. What happens after that is up to code past the chain, which I should look at. A test should call _onError with a null resultCode and check that it neither throws nor opens a dialog. It should also pass "TA091", "TA092" and "TA094" and check that each still reaches its branch.